The main Lora device screen calls its libraries through short, unclear method and class names (`a`, `b`, `c`, `j_2`, `g_2`, `b.g.e.a_2`, `c.c.e.v.a.b_2`). These do not match the public APIs of AndroidX, Material, Glide, ViewPump or the ZXing scanner integration. The screen is hard to read and probably will not build against the real libraries. It should call those libraries by their documented names, with the same behaviour as today: drawer, dialogs, fragment navigation, QR scan handling, the permission check and the progress GIF. This is needed so the project compiles and can be maintained.

Today the activity sets up its toolbar, navigation drawer, confirmation dialogs and fragment swaps, and handles scan results, through calls like `actionBar.d(true)`, `navigationView.b(layout)`, `drawerLayout.a(toggle)`, `builder.b("Logout!")`, `ft.b(id, fragment)` and `ft.a()`. Glide is reached through `j_2` and the context wrapper through `g_2`. The storage permission check goes through `b.g.e.a_2.a`. The scan result is a `c.c.e.v.a.b_2` read with `.a()`. None of these are names a developer can look up, and the public AndroidX, Material, Glide, ViewPump and ZXing artifacts do not expose them.

The fix is to map each call to the library's public method, one call at a time. I won't add wrapper classes or aliases that keep the short names. That would only hide the mapping and leave a second layer to keep in step. The hard part is that the short names are overloaded, so I have to tell them apart by argument types and by where they sit. On `AlertDialog.Builder`, `b(String)` is the title and `a(String)` is the message. `b(int, listener)` is the positive button and `a(int, listener)` is the negative one. `a(int)` taking a drawable is the icon, and the trailing `c()` is `show()`. On `FragmentTransaction`, `a(id, fragment)` in `showMetersFragment` is `add`, while `b(id, fragment)` in the form methods is `replace`. The no-argument `a()` is `commit()`. `fragment.m(args)` is `setArguments`.

The drawer toggle needs extra care. Its anonymous subclass overrides `a(View)` and `b(View)`, which correspond to `onDrawerClosed` and `onDrawerOpened`. If I rename the calls but leave the overrides under the old names, `@Override` should stop the build. Without that annotation, the callbacks would silently stop firing. `drawerToggle.b()` is `syncState()`, `drawerLayout.b()` in the item listener is `closeDrawers()`, and `navigationView.a(0)` is `getHeaderView(0)`. I also need to keep the dialog buttons in the right order. If positive and negative were swapped, tapping "no" would log the user out or start a sync or download.

For the imports, the wrapper in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap` and the GIF loading becomes `Glide.with(this).load(...).into(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The scan path becomes ZXing's `IntentIntegrator.parseActivityResult` returning an `IntentResult`, with `getContents()` in place of `.a()`. I have to change it both in `onActivityResult` and in the `handleScanResult` signature. The null-contents branch still shows "Result Not Found". Other parts of the activity that were not touched here still need a look for leftover short names.

This is not confined to one file. Other fragments in the project use the same pattern: `g()` for the host activity, `l()` for the arguments, and, in some, a `c.c.e.v.a.a_2` import for the scanner. GatewayFormFragment, EbDgMeterFormFragment and PowerAssitFormFragment need `getActivity()` and `getArguments()`, and the first two need `IntentIntegrator`. Their `AlertDialog.Builder` setup probably needs the same renaming. Further files probably follow the same pattern, and I should sweep the project for any remaining short-name calls.

To check the work, a clean build against the declared library versions is the first bar. After that, I would run a few instrumented or manual checks. Opening and closing the drawer should fire the toggle callbacks, and selecting a menu item should close the drawer. Each confirmation dialog should show the expected title, message, icon, and yes/no buttons wired to the right actions. Opening a meter form should replace the container and push a back-stack entry, while the initial meters fragment is added. A scan with empty contents should show the "Result Not Found" toast.